The submit tab screen calls its tab layout and tab-select listener through short, cryptic method names (a, b). The library API now uses descriptive names, so this fragment no longer lines up with it. Update it to the readable API and keep behaviour identical: selected tab bold, reselect ignored.

Right now TabSubmitFragment fetches tab title views with tl.a(x) to switch typefaces as the page changes, and again to bold tab 0 at startup, because onPageSelected never fires for the first page. Its anonymous OnTabSelectListener overrides b(position), which moves the ViewPager, and a(position), which does nothing. Those names tell a reader nothing. It is hard to see that b means select and a means reselect, and overriding the wrong one would silently swap behaviour. The tab layout and listener are being given descriptive names: getTitleView, onTabSelect and onTabReselect.

I'll rename the call sites and overrides one-to-one and leave the logic untouched. Bold on the selected index, default on the other, and vp.setCurrentItem(position, true) on select. Adding a local extension or wrapper would only hide the mismatch. LogUtils.a is a separate utility, so I'll leave it alone. Other fragments that use the same tab layout or listener probably need the same renames and still need a look. A test should check that tab 0 starts bold and that selecting tab 1 switches pages and bolds only that tab.